When a doctor leaves campaign mode with items still in the sharing cart, the confirmation dialog does not behave the way its buttons say. Both buttons take the doctor back home. "Discard" leaves the cart as it is, while "Cancel" is the one that empties it. The dialog's title also seems to come up blank instead of showing the "you have items" text. The wanted behaviour: the dialog shows that text as its title, Cancel keeps the campaign open with its cart, and only Discard empties the cart and returns home. This matters because doctors can lose or keep shared content by mistake.

In CampaignView, the exit path with a non-empty cart calls AlertUtils.showOrHideAlert. It passes the warning as `description` and sets `message` to an empty string, with `addMessageTitle = true`. Going by the new test's check on `title_dialog`, the title is probably built from `message`, so it comes out blank. The button wiring is inverted too. The existing comment says the positive click goes home and keeps `sharingThings`, and the negative click clears them. Yet the positive button is labelled Discard through `nameForOk`, and the negative one Cancel through `action1`. The closure that clears the cart is on `action2`, and the one that keeps it is on `action3`. Both closures call `setCampaign(false)` and `backToHome()`, so Cancel never actually cancels.

I'll fix this at the call site rather than inside AlertUtils, since other callers probably depend on its current mapping. I'll pass the text as `message` and drop the separate `description`. `action2` becomes a no-op, so dismissing the dialog keeps the campaign and its cart. The clear/validateBox/sendUpdateEvent/setCampaign(false)/backToHome sequence moves to `action3`, the ok button. The comment needs updating to match. One thing still needs a look: `BaseActivity.setBroadcast(false)` and the guideline reset run before the dialog appears, so on Cancel they have already happened. I'm not changing that here.

The test should open campaign mode and add one item with `addToSharingBox`. Then it presses exit and checks that the dialog title equals `you_have_items`. After pressing `cancel_action`, it confirms the dialog closes, the top fragment is still CampaignView, `isCampaign()` is true, and the cart still holds one item. Finally it presses exit again, taps `logout_action`, and checks that HomeScreenView is on top, campaign mode is off, and `sharingThings` is empty.